On the notice detail screen, comments that already exist on a notice never appear. The comment list is always empty and its rows are hidden, even when the notice came back from the server with comments. Readers should see the notice's first page of comments as soon as the detail loads.

After a successful load, NoticeDetail builds a new, empty ArrayList of NoticeComment. It passes this to a new CommentsListAdapter with the state "no", and a comment in the code says the non-null state "no" makes every row the adapter inflates invisible. So there are two faults. The list is fresh and empty on every load, and even if it had items they would not show. The first page of comments already comes with the notice, so I can take mDetail.getComments() instead of starting from nothing. I also pass null as the state so the rows are visible.

Probably getComments() can return null when a notice has no comments, and the adapter may need to handle that; I still need to check. A test should load a notice that has comments and confirm its comment rows appear in commentList.